Paging the category list with an empty category is meant to walk the full book catalogue, but the test asks for it with a listing type that does not match how that plain listing is now requested. The paging test should check the intended listing so that its page-size assertions keep protecting catalogue browsing.

In listsPageAndSearchMatchesTitleOrAuthor, the test calls getCategoryDetailList with an empty cateId, type "2", limit "5" and pages "2" and "5". It expects parseBookList to give 5 books on page 2 and 1 book on page 5, which means the full list has 21 entries. Other parts of the project are changing how the listing type is read. Type "2" probably now selects a different or filtered list, so those counts would no longer describe the plain catalogue. Type "1" appears to be the value for the general listing, so the test should request that.

I am only changing the type value. The cateId, page, limit and token stay as they are, and so do the expected counts of 5 and 1. The search checks that follow, which use the keyword 苏寒, do not depend on type, so they stay the same. I still need to confirm that the backend returns the same total for type "1" that the old expectations assumed. If it does not, the page-5 count of 1 would be wrong, and that boundary page is the part most worth keeping pinned down.